SearchBarContent, like many composable-invoking lambdas, imports Composer from an unclear runtime package and computes changed flags through com.google.protobuf.r1_2.d. These should use the real Compose runtime types so the code reads clearly and builds against androidx.compose.runtime.

SearchBarContent.invoke casts its first argument to runtime.Composer. It casts and unboxes the second argument, then drops the value. It passes r1_2.d(1) as the changed flags to SearchBarKt.SearchHeader. The name r1_2 is unclear, and a protobuf package is an odd home for it. What the call does is mark the recompose flags before the composable is replayed. That is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). I also swap Composer for androidx.compose.runtime.Composer.

The argument stays the constant 1, and the incoming Integer stays ignored. I rename only. Other invokers need the same change: LabelInvoker, TitledActionInvoker, PanelLambda and the k3.o_2 users. Some of those pass changedFlags | 1 and must keep that value exactly. A test should check that SearchHeader still receives updateChangedFlags(1) and the same captured values.